The Siope local configuration editing class types `descricaoLocalSiope` as a plain Object, even though it is a text description. Callers must cast or call toString, and the compiler cannot catch misuse. The description should be typed as a String throughout its field, getter and setter.

Right now `ConfiguracaoLocalSiopeEdicao` keeps `descricaoLocalSiope` as an Object and exposes it through an Object getter and setter. The value is a description of the Siope location, so it is text. The Object type makes any caller that treats it as a string cast it or call toString, and it lets non-string values through without any compiler error. The matching field in `SrhConfiguracaoLocalSiopeModel` has the same problem. Many enum `getDescription`/`getDescricao` accessors also return Object where they should return String. I am tightening them in the same pass so that copying the description between the model and the edit object type-checks without a cast.

I keep the change narrow. `codigoLocalSiope`, `nomeLocalExercicio` and `codigoLocalExercicio` stay Object for now, because I have not confirmed their real types. Setter callers that pass something other than a String will stop compiling, so I still need to review those callers. A test should check that a String set through the setter comes back unchanged from the getter, and that a null value still round-trips.